The Hilt fragment base class and the fragments that copy its pattern refer to their component-manager, context-wrapper and helper types through short, opaque names such as j, f_2, b_2 and h_2, spread across packages like w5, y5 and h3. Nobody reading the attach, inflater or component-creation code can tell what each type is for, which makes the Hilt wiring hard to review or fix. The code should use descriptive type names in this base class and in the fragments that share the same setup. Behavior must not change.

Today HiltFragmentBase implements y5.b_2, holds a volatile w5.f_2 component that is built lazily under componentLock, and keeps a w5.j context wrapper. That wrapper is created in ensureComponentManager from super.k() and in F, where the inflater is cloned around a new j. The y(Activity) override uses h_2.g to check that the wrapper is either null or that f_2.b(wrapper) matches the activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The logic is sound. The trouble is that the names hide it.

I'm renaming the types, not the methods. The two-level component-manager and context-wrapper split keeps its current shape, and so does the double-checked lock. So j becomes HiltFragmentContextWrapper, f_2 becomes BridgedFragmentComponentManager, b_2 becomes BridgedGeneratedComponentManager, and h_2 becomes ViewBindingHelpers, all under hiltmanagers or helpers. Fragment lifecycle overrides such as F and y keep their names, because they override framework methods. Renaming them would break dispatch. The helper calls w and g and the static b also stay as they are, so the call sites only change their qualifiers. Field names like component and componentManager stay too, even though the second one actually holds the context wrapper. Clarifying that can wait for a later pass.

Every user of the old types has to move together, or the build breaks. That covers AlbumsFragment, MainFragment and WelcomeFragment, which duplicate this Hilt boilerplate. It also covers the related renames those files pull in, such as the result launcher and the permissions contract. Other files that import the old names probably need the same update, and I'll search for them. Since nothing should change at runtime, a clean compile plus the existing fragment tests is enough. A useful extra check is that attaching to a second activity still throws with the same message, and that the inflater's context is still the wrapper.